From the order details screen there is no way to send the user to the my-orders list with the tab for that order's status already open. Other screens should be able to name a status by its tab, so that navigation lands on the matching list instead of "全部".

MyOrderActivity keeps two private instance fields: statusCodes, an array holding the order status passed to each tab's fragment (0, 1, -1, 2, 3, 5, 4), and tabTitles, a list holding the matching labels. The comment says the two must stay the same length and order, since getCount uses the titles' size while getItem indexes statusCodes by position. Because both are private per-instance fields, the order details code cannot map a status to its tab position without copying them, and a copy would drift as soon as a tab is reordered.

I'll make both static final and package-visible, keeping their contents unchanged, so that the same package can look up the index of a status in statusCodes and pass it in when starting the activity. The activity then probably needs to read that start index and select that tab on launch. A status not present in the array should fall back to the first tab. A test should check that each status resolves to the tab whose title matches.